Partials imports BiConsumer, Task and ThrowingFunction from packages that no longer match where the shared functional types are being consolidated. Callers elsewhere now use the relocated types, so Partials must reference the same ones. Otherwise its combinators fail to compile or mismatch callers' types.

Partials pulls all its functional interfaces from com.lorvoria.functional.function. Across the codebase, Task is being gathered into com.lorvoria.functional.core, ThrowingFunction into com.lorvoria.fp.function, and BiConsumer into com.lorvoria.fp.func. Callers such as the editor tasks class and Actions already import BiConsumer and Task from those homes. If Partials keeps the old types, anything it hands back or accepts would be a different type from what those callers hold. It would also stop compiling once the old definitions go away.

So I only repoint those three imports. Consumer, Supplier, Function, BiFunction, ThrowingBiFunction and TriFunction stay in com.lorvoria.functional.function. The class body needs no edits, provided the relocated interfaces keep the same method names and generic shapes. I should check that for BiConsumer and Task. The new ThrowingFunction declares B apply(A a) throws X. That probably matches what Partials calls, but it still needs a look. A compile of Partials together with its callers is the real check, plus a test that a partially applied Task and ThrowingFunction still run and propagate their exception.